The loop-run recording test builds its mission track by hand: it creates a mission-type Track, saves each fix as a track point, then attaches the track to a mission. That copies the track setup the MissionTest helper already does. Tests should be able to get a mission whose track runs through arbitrary locations without repeating that setup.

Right now, loopRunEndsOnlyRoundTheLoopAndIsRecordedAsTried saves a Track of MISSION_TRACK_TYPE through the TrackRepository, stores five points around a 100 m square, ending 1 m from the start, and creates a mission with MissionTest.mission. It then sets the track id on that mission and calls updateMission. The helper can only build points from speeds through point(i), so a test that needs real coordinates has to do all of this itself.

I'll split the helper. One overload of mission takes a list of Location fixes, creates the track, saves each fix and builds the mission. The existing speeds varargs overload just builds point(i) fixes, sets their speeds and passes them on, so current callers see no difference. I'm not changing the varargs signature: call sites like mission("Other", session) with no speeds must still resolve to it. The loop test then fills a list from its coordinates and timestamps and passes it straight in. The test should still pin down that the run ends only after going round the loop and that the mission is recorded as tried, same as before.